Minimising or interrupting the game while a level is still loading (canvas states 12 and 13) causes trouble. Depending on timing, the stage or its music may not exist yet, which can crash the game. On resume, the level can also be forced into the falling phase no matter what it was doing, or the volume can be restored when nothing was paused. A level started from the level select should still fall in and then play, with its music, after a hide and show.

Two smaller bugs should be fixed too. The third line of the startup warning is not centred. Wheel selection that moves by more than one slot snaps to the first or last icon instead of wrapping around.

In `hideNotify`, states 13 and 12 with a non-zero `cursorIndex` are handled by saving the level into `savedLevel` and zeroing `cursorIndex`. The code then calls `this.stage.music.setVolume(0)` and hard-codes `stage.mode = GAMELOOP_FALLING` before setting `stage.state = GAMELOOP_PAUSED`. `showNotify` in those states calls `this.stage.music.setVolume(...)` whenever `savedLevel != 0`. Neither method checks that `stage` or its `music` exists. Both treat "canvas in state 12/13" as if a stage were running, but these are probably the loading states, where the stage may be half-built or from a previous level.

First, I'll make `hideNotify` do nothing for these states unless `stage` is non-null. It will touch the volume only when `music` is non-null. Second, instead of forcing `GAMELOOP_FALLING` into `mode`, I'll store the stage's current `state`. Resuming then returns to whatever the loop was really doing, whether falling, playing or something else. Hard-coding the falling state was probably written for one case and is wrong for the others. I could instead add a separate "was paused by hide" flag, but `mode` already looks like the slot that holds the state to return to, so reusing it keeps the resume path unchanged.

`showNotify` must only undo a pause that `hideNotify` actually applied. I'll gate it on `stage != null` and `stage.state == GAMELOOP_PAUSED`, with a null check on `music`. If `hideNotify` skipped the pause, `showNotify` then leaves `cursorIndex` and the volume alone. One edge case still needs a look: a stage the player paused by hand and then minimised during a load would also satisfy the gate. The tests exercise pause, level select, load and hide, so that path needs checking.

Two unrelated fixes go along. On the warning screen, `textX` is recomputed for `line2` but not for `line3`, so the third line uses the second line's offset. In the wheel code, `selectedIdx_c` is moved by `column - wheel.slotsFilled` or by `slot`, which can exceed one. On overflow it is clamped to 0 or `length - 1`, so it lands on the wrong icon. Adding or subtracting `highlightedIcons.length` wraps it correctly, as long as a single step never overshoots by a full length or more. The step is bounded by the number of slots, so that probably holds.

For the tests, the level-select case should hide and show the canvas right after tapping a level with the sound off. It should assert that the stage is in `GAMELOOP_FALLING` and then reaches `GAMELOOP_PLAYING`. The play case should pause, go to level select, pick a level, and hide and show during the load. It should then wait for canvas state 1 with the stage playing and assert that the music is audible, which proves the volume was saved and restored correctly.